In Main, the game window is declared as a plain JFrame even though it is always a NonClosingJFrame. Registering the Screen then needs a cast back to NonClosingJFrame. The startup code should work with the concrete type directly so it reads cleanly and the compiler checks it.

Right now main builds a NonClosingJFrame titled "Tile Pile" but stores it in a JFrame variable. Later it casts the variable back to NonClosingJFrame just to call registerScreen(s). That cast only exists because of the wider declared type. It can never fail here, yet it hides what type the object really is. If someone later changes what gets built, the mistake would show up only at runtime, not when compiling. I could keep the JFrame variable and add a second, typed reference. Declaring the variable as NonClosingJFrame is simpler, and then the cast goes away.

The calls in between, setIconImage, add, pack, and passing frame to centered, are inherited JFrame members or take the frame as a JFrame, so they should still compile. I should still confirm that centered's parameter type accepts the subclass. Nothing about runtime behaviour changes, so compiling and a normal launch are enough to check it.